The delivery-scan view model keeps all of its constructor dependencies private: the batch id, delivery id, repos, the omega transitioner, the scan transformers and handlers, the driver repo and the analytics handler. Tests and other code in the same module therefore cannot see or check them. Related handoff classes have the same problem. I want these members to be reachable from inside the module while staying hidden outside it, so that wiring and behavior can be checked directly.

Right now DeliveryScanVM takes its batchId, deliveryId (named order_delivery_id), batchRepo, deliveryRepo, omega, the three scan transformers, itemScanHandler, bagScanHandler, driverRepo and analyticsHandler as private constructor vals. Nothing outside the class can read them. A test in the same module that wants to confirm which delivery id was injected, or reach a transformer or handler, has no clean way in. The nearby classes follow the same pattern: ConfirmHandoffPinEntryAnalyticsImpl, CustomerMiaToUnattendedVM (which already marks a few fields internal), ISPSHandoffListActivity, and DeliveryScanItemMissingAnalyticsHandler.

I'll change these from private to internal. That gives access across the module without making anything public API, which is the smallest widening that fits the need. I'll prefer it over adding test-only getters, and over reflection, which is brittle. It's also consistent with how CustomerMiaToUnattendedVM already exposes batchId and deliveryId. Behavior doesn't change: the constructor signature, the @Named qualifier and the MviVM superclass with DeliveryScanState() all stay the same, so dependency injection is unaffected. Other files in the set need the same edit. Tests should check that a DeliveryScanVM built with a known deliveryId and batchId exposes those exact values, and that the injected collaborators are the same instances that were passed in.